When an article is open inside the stock news list and the user presses the stock page's back key, the article stays open. Pressing back should close the embedded article and show the list alone again, just as the article's own back button does.

Right now StockNewsListV2.onActivityResult reacts only to requestCode 10000, which the embedded article's back button sends. In that case it only hides binding.newsDetail. The stock page's back key sends 100 while an article is open here, and nothing handles that code, so the article remains on screen. Also, hiding the container leaves the article fragment attached in childFragmentManager. That probably keeps its state and resources alive and could stack fragments when the next article opens.

I will treat 100 the same as 10000. For both codes I will remove every fragment in childFragmentManager before setting newsDetail to GONE. I use commitAllowingStateLoss because this callback can arrive after state is saved, and losing an article we are closing anyway is harmless. The sender of code 100 needs a look to confirm it only fires while an article is open. A test should check that both codes empty the child fragments and hide the detail view.